The tutorial guide class no longer builds against the current engine and map framework. It still calls the old names: Node and setView for switching roots, setAction on sprites, getContainer().removeLayer, InventoryManager.addToBag, GameWorld.acquireFree, setEffect/setIcon/setSpeed and the phase field on drop effects, role.stop and getHeight, guide.begin, addEntity, start/layout on timers, and InventoryManager.isShopOpen. It also imports com.galvilin.MapLayer for bindMapLayer. Every tutorial stage should behave exactly as before, including dialogue panels, reward drops, result overlays and scene switches, but compile and run against the renamed API.

Today TutorialGuide drives the tutorial one stage at a time. It sets the portrait frame on headView, advances DialogueScene.dialogPanel through panels, swaps the engine's root when a new map or dialogue scene begins, grants items into the bag with flying icons taken from host.dropEffects, shows coin popups from host.coinDigits, adds the OverGoodScene overlay, and schedules DelayedTrigger timers. All of this goes through the framework's old names. DialogueScene now builds a Scene with buildLayer, and its dialogPanel is a FlashEffect whose panel is chosen with setState. GameScene and GiftShop already use addItem and MapLayerSpec. This class is now the odd one out, and it will not compile.

The cause is a rename across the engine and map layers, not a behaviour change. So I want a one-to-one mapping, keeping the same arguments and the same order of calls. Root swaps take Scene and setScene. Sprite frames and panel indices go through setState. Removing the layer from its parent uses getParent().removeChild(this, true). Bag grants use addItem. Pool lookup is MapLayer.acquireFree. On SkillEffect, setEffect(128, 37) becomes setBounds, setIcon becomes setState, the phase field becomes counter, and setSpeed(0f) becomes setAlpha(0f). On the role, stop becomes resetState and getHeight becomes getBoundsHeight. guide.begin becomes showStep, addEntity becomes addChild, timer start and layout become startTimer and enableScreenSpace, and bindMapLayer takes MapLayerSpec. Wrapping the new API in adapters that keep the old names would leave two vocabularies alive, and the sibling classes have already moved over, so I rename at the call sites.

Two mappings need care because the names suggest a change in meaning. First, setSpeed(0f) becoming setAlpha(0f) probably means the icon starts fully transparent and fades in while it moves toward targetY2. I should confirm that SkillEffect's update still reaches targetY2 with the same motion. Second, InventoryManager.isShopOpen becoming isTaskShown appears at all three result overlays, stages 19, 25 and 27. I need to check that whatever read isShopOpen after those overlays now reads isTaskShown, so the post-result flow still triggers.

Some edge cases must keep working. acquireFree and findIdleSlot can still return null when a pool is exhausted. The item is added to the bag anyway and only the visual is skipped, so the null checks stay. At stage 7 the layer is removed from its parent before the current scene is released and replaced by the 7/7 dialogue scene, and that order must hold. The tutorial-map transition still calls setScene before enterStage("map_-2"). The later level transition builds its root with createScene, then loads the level-open data and refreshes the map choices. The comments note that showStep(8) and showStep(34) change the saved stage because the stage value is static. That interaction is untouched here and should stay exactly as it is.

Beyond this file, everything else that used the old names needs the same treatment. That probably includes the remaining map layers, MapScreen and the DelayedTrigger callers. I also need to confirm that TreasureChest, DelayedTrigger and Sprite all expose setState, and that the role exposes getBoundsHeight and resetState. The GameScene side has already moved to role.attribute, so the stats calls there are settled.

Testing should pin down that the class compiles against the new API. I would then walk the tutorial. The dialogue panels should advance up to 8 at stages 5 and below and at stage 8, and stage 7 should hand off to the dialogue scene. Equipment and fish drops should show icons that rise and fade in. The three result overlays should pause the game, spawn their drops and events, and set the task flag. The stage 38 and 39 timers should appear in screen space, and the stage 38 timer should start at state 2.